The layout section model is wired to a set of home-grown serialization packages and short method names instead of the kotlinx.serialization API that the rest of its serializer already uses. It imports its annotation, exception, composite encoder and decoder, and list serializer from those wrappers. Its encoder also asks whether to write defaults for the whole structure rather than for each element. It should use the standard kotlinx.serialization types and calls throughout. Each optional field should then be written or skipped according to the format's per-element default policy, and null fields should still round-trip as null.

Right now LayoutSection is split across two worlds. Decoder, Encoder, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. But the annotation is Serializable2 from serialcore, UnknownFieldException comes from the same place, CompositeDecoder and CompositeEncoder come from app.serial, and GeneratedSerializer, ListSerializer and StringSerializer come from serialinternal. The serializer opens structures with decoder.c(d) and encoder.c(d). What those wrappers do beyond forwarding is unclear, and so is the second argument, 0, passed to ListSerializer. Mixing them with the real Decoder and Encoder interfaces is the root of the mess.

The part that changes behaviour is shouldEncodeElementDefault(d). The real CompositeEncoder method takes the descriptor and an element index, because a format may decide per element whether a default should be emitted. Calling it with only the descriptor gives the same answer for all six fields, name through content, which cannot respect a per-element policy. Each call needs the index of the element it guards, 0 through 5. Those indexes must match the ones already passed to encodeNullableSerializableElement right below each check. An off-by-one would silently drop or force the wrong field.

I'm taking the straightforward route: import from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and call beginStructure directly. The alternative the code hints at is keeping the wrapper types and teaching them the two-argument call. That would keep a parallel API alive for no gain. The sibling models are being moved the same way, so the package lines up with one API. For the content list I'll use ArrayListSerializer wrapping ComponentReference.$serializer.INSTANCE, which is the library's own serializer for a List element type. Its descriptor probably matches what the serializers array slot 5 is expected to supply to encodeNullableSerializableElement and to the decode loop, but I'll check that the decode side casts the result to a List and not to something narrower.

Edge cases come from the null handling. A null field is skipped unless the encoder asks for defaults, and decoding a missing element yields null again, so the round trip holds. With the indexed check, a format that encodes defaults should now write explicit nulls for exactly the requested elements. The comment about content stays true. A null content here is omitted, while LayoutContent always writes its sections. The unused companion local and the r4_2.p argument checks are left alone.

Other files have to move together: LayoutContent, NewsletterSubscribeRequest and TabItemNested carry the same kinds of wrapper imports and the same ListSerializer construction, and LayoutContent and NewsletterSubscribeRequest carry the same single-argument default checks. LayoutContent also casts its encoder to f_2 and calls K on it. That needs to become a plain CompositeEncoder call, though at least one K call probably still needs a look. In NewsletterSubscribeRequest, a close() is being made right after beginStructure in deserialize. That call looks wrong there and should be reconsidered. Anything else importing serialcore, serialinternal or app.serial probably needs the same pass.

A test should encode a LayoutSection with some fields null, once with default encoding off and once on, and check which keys appear. The first case should contain only the non-null fields, and the second should contain all six. Decoding either output should give back an equal object, with nulls preserved and the content list of ComponentReference intact, including an empty list as distinct from null.